The Robolectric tests each carry their own private way of pressing a view. Login has a click helper, Topics has another, the user-screen helpers have a click, a tap and a user-centre opener, and Friends and the IM list repeat the user-centre opener again. The copies differ in small ways: whether they idle the looper afterwards, whether they release the shared single-click lock, and whether they hand back the screen that was started. I want one common way of tapping a view and opening a user-centre screen, so every test presses buttons the same way a user would and repeated taps are not silently swallowed.

Right now the login tests use a static click(Activity, int) that finds the view, calls performClick and then TestSupport.idle(). When a tap opens another screen, as the agreement link does, the test calls click and then asks shadowOf(reg).getNextStartedActivity() itself. The user-screen helper class has a different click that calls performClick, sets OnSingleClickListener.mEnable back to true and returns the next started intent. The same class also has a tap that sends real ACTION_DOWN and ACTION_UP events through the decor view. The Topics tests have a third click, and the Friends and IM list tests both contain the same MyActivity → performClick → getNextStartedActivity → buildActivity sequence.

The root problem is that each test class grew its own copy. The copies disagree on whether the click lock is released. That matters in the register flow, which taps the send-code button twice. The second tap has to be refused because the countdown is running, so that the assertion that only one ReturnCode request was sent means what it says. If the lock were still held, the assertion would pass for the wrong reason. The nickname confirm button is tapped three times, and each of those taps has to reach the listener for the toasts "昵称不能为空" and "请选择姓别" to be checked.

I am putting one tap(View) into TestSupport, where idle, pull and logIn already live, and a fromUserCentre(entry, class) beside it. Every test then goes through the same path, and the private helpers go away: click in LoginTest, click, tap, start and fromUserCentre in Screens, openFromUserCentre and touch in FriendsTest, and click in TopicsTest. After that, Screens only keeps answer, the pull helper and row. The new tap returns the next started intent, so the agreement-link check collapses into a single line. I prefer this over keeping the performClick-only version because a shared helper should release the lock and idle every time, and callers that don't care about the intent can ignore the return value. I still need to confirm whether the shared tap uses performClick or dispatches touch events through the window, the way Screens.tap did. If it dispatches touches, the view must be laid out and on screen. That is probably why row now checks whether the child is fully visible between 0 and the list height, and not just whether its position falls within the first and last visible positions.

One edge case is that returning getNextStartedActivity takes the intent off the shadow's queue. Wherever LoginTest still calls shadowOf(reg).getNextStartedActivity() itself, as in the SetNickNameActivity step, I need to check that the action right before it is not one of the new taps. Otherwise the intent would already be gone and the result would be null. The menu helper's tap on tab_mall_layout ignores the return value, which is fine.

Other places follow the same pattern. ImListActivityTest's openList becomes a single call to the shared opener. FriendsTest drops its MyActivity, Robolectric, MotionEvent and SystemClock imports, and Screens drops the imports it no longer uses. LoginTest's type helper still takes an Activity, so that import stays.

The tests should keep pinning down the same behaviour: the phone number is trimmed before ReturnCode is sent, a second send is refused during the countdown, the confirm button validates the code before POSTing to login, the agreement link opens OtherWebActivity with its webUrl, and the nickname screen validates the name and sex before calling UpdateNickName with Sex "1".